The viewer tests copy the same setup in several places. Reading the tab labels off a viewer is hand-written in the V4 trace viewer test, and building a v3 trace or a six-sensor unit is spelled out inline in several tests. Factor this into shared helpers so the tests stay short and consistent, and one fix covers every test.

In TraceViewerV4Test, the tab check loops over find(viewer, TabButton.class) and collects each getLabel() into a list, then compares it with the expected tab names. IWIViewerTest already has a private static tabs(IWIViewer) that does exactly this. I am widening that method to package-private so the V4 test can call IWIViewerTest.tabs(viewer) rather than keep its own copy. Both tests are probably in the same package, which I still need to confirm. I prefer this to adding a new method on the viewer, because it keeps test-only code out of production. Duplicating the loop once more would keep the drift I want to remove.

The empty-tabs check in the velocity-only case also moves to the helper. Checking that the label list is empty says the same thing as checking that no TabButton is found, so the assertion keeps its meaning.

Alongside this, the repeated fixture setup moves into TestFiles as sixSensorUnit and a no-argument traceV3. The six-sensor helper takes a revision and a sample range, and the tests call it with "B8" over 20 to 40 and "B4" over 0 to 72. The shared traceV3 also pulls W to -5 g during the pulse. The viewer test that switches to it only checks that it shows no chart and that the arrow text starts with "21.9" and contains " mph at ". I still need to rerun it to confirm that assertion holds with the W pulse added.

WitnessDataTest's six-sensor case built its samples with pulse(72, 6, 20, 40, 0), while the helper uses pulse(72, 6, 0, 0, 0). That test's assertions need rechecking too. No new tests are needed, and the existing ones should pass unchanged.